Starting a new discussion from the forum screen always posts it to course 29, whatever course the user is actually in. That value is hard-coded in the request, so new discussions end up in the wrong course for everyone else. The request should carry the id of the course being viewed. While I'm in here, the forum activity has confusing names that make it hard to maintain: a misspelled method for building the reply layout, vague placeholder names for the highlighted row and the split post fields, and a couple of variables that are assigned and never used. These should read clearly.

The new-discussion code builds a list of name/value pairs: message, username, password, subject, type "discussion" and forumid, plus courseid. Every field except courseid and type comes from the current context. courseid is the literal string "29". This is the actual bug. Any user whose course is not 29 posts into the wrong course, or the server rejects the post. The activity already keeps a Course_Id field. I'll use ""+Course_Id, which matches how forumid is already stringified with "" + forumId. That keeps the parameter a string the same way its neighbours are. I still need to check where Course_Id is set and confirm it is filled in before a post can be made. If it is still at its default when the user posts, the request would send a wrong id without any error.

Since I'm editing this method, I'll also drop httpPost1. It is a copy of httpPost that nothing reads. The execute call already uses httpPost, so removing the copy changes nothing.

The list click handler remembers which discussion row is highlighted in a field called tempPos. It clears that row's background, sets the shineyellow drawable on the clicked view, and stores the new position. The name says nothing about what it holds, so I'll rename it highlightedPos. The logic stays exactly as it is, including the -1 guard that resets it to 0. I need to grep for any other reference to tempPos so the rename covers them all. getChildAt still returns null for rows that are scrolled off screen, and the existing null check still handles that.

createDynamicLatout is misspelled, and I'll rename it createDynamicLayout. The only call I know of is in the reply button handler, after it checks that the parent post has child posts. A search will confirm there are no other callers. The method is private, so nothing outside this class can depend on the old name.

In the adapter's getView, each row string is split on "##" into parts that were called ty, tz, tw, testx and temp. I'll rename them heading, postSubject, repliesLabel, row and parts. Those names match what each piece is used for: the red-styled title, the subject text, and the label on the navigation button. rowSubject is read from detail but never used, so it goes. One existing quirk stays the same: the check parts[2]!=null cannot catch a missing third segment, because a short array throws ArrayIndexOutOfBoundsException first. The surrounding catch already handles that case, leaving repliesLabel null, so the button gets no text. Behaviour there does not change.

To test this, I'd open the forum under a course whose id is not 29, start a discussion, and check that the outgoing request's courseid equals that course's id. I'd also check that the discussion shows up under the right course after a sync. As regression checks, clicking different discussion rows should still move the yellow highlight. Tapping a reply button on a post that has children should still add the nested reply layout. Rows whose string has fewer than three "##" parts should still render without crashing.